The type checks on offline and download items (saved, image, video-or-audio and similar) are moving from property-style access to function calls. The offline list adapter still reads them as properties, so it no longer matches the model and won't build. The list should build and behave as before.

Today the adapter reads `item.isSaved` in `fillWatchedPercent`, and `item.isImage` and `item.isVideoOrAudio` in `bindFileType`, all as properties. The same checks on `CustomDownLoadTask` in the download list, the download fragment and the bookmark DAO are moving to calls, and the offline model is probably getting the same treatment. So I call `isSaved()`, `isImage()` and `isVideoOrAudio()` here too. I could keep a property alias on the model so these call sites stay untouched. I'd rather not, because it splits the API into two spellings for the same check.

The logic around the calls stays as it is. A saved item still gets `WatchedUtil.getPercent` for its file id, falling back to 0. An image still shows `ivImgType` and hides `tvDuration`. Video or audio still hides `ivImgType` and reads `fileInfo?.duration`, defaulting to 0.0f, then checks for a positive value. A null `fileInfo` behaves the same way. Other callers of these offline members still need a look.

A test should pin down three things. A saved item gets its watched percent and an unsaved one is left alone. Image rows show the type icon. Video or audio rows hide it.